In getEncryptUser, the local variable names misdescribe their contents. `userName` holds a preference key, not a user name, and `user2` holds the hashed user value. This makes the lookup-or-create logic hard to follow. The names should say what each value is, with no change in behaviour.

The method appends "encrypt" to the user name and uses the result as a SharedPreferences key. The comment spells this out: "alice" becomes "aliceencrypt". That key is stored in `userName`. It looks up a stored value. If none exists, it builds a random double from SecureRandom and hashes it with EncryptUtil.shaEncrypt. It then hashes the user concatenated with that result, stores it under the key with apply(), and returns it. The final hash sits in `user2`, a name that reads like a second user object. `userName` reads like the input itself, even though the parameter is already called `user`.

I'll rename them to `prefKey` and `hashedUser`. Everything stays local, so no other code is affected. The key string, the stored value, the log messages and the control flow stay exactly as they are. Existing preferences keep resolving, so no migration is needed. A test can still pin down that the first call stores a value under user+"encrypt" and that a second call returns that same stored value.